Several things on the play screen go wrong. The minimum round-trip time in the network stats never reflects real samples. The screen can start the game before its views exist if a subclass triggers startup early. After the game info refreshes, the download size is lost, and the download manager keeps the previous game after a switch. The video size is not recalculated once play begins. Each should behave correctly so stats, downloads and video layout match the current game.

Right now rttMin starts at zero, so any check that keeps the smaller of the current minimum and a new sample probably never moves off zero. Starting it at Integer.MAX_VALUE lets the first real sample win. onCreateFinished only guards on mCreateFinished. If a subclass calls it before onCreate has built mViewHelper, or after onCreate returned early, it still loads AppInfoConfig and calls runCloudGame with no views. So I also return when mViewHelper is null. That keeps it a harmless no-op that can run again later, rather than throwing.

When the game info response arrives, the code copies recoverCloudData, enterRemind and exitRemind from res, but not downloadApkSize. Whatever the download UI shows for size is therefore stale or empty, so I copy that field too. The download manager is initialised only when isInited() is false. After a game change it keeps the old GameInfo. I drop that check so init runs with the new mGameInfo every time. I still need to confirm that downloadManager.init tolerates repeated calls without leaking listeners or restarting a running task.

In onPlaySuccess I call initVideoSize right after setPlaySuccess. That way the layout is computed against the stream that is actually playing, not whatever was assumed before.

Tests should start the activity the way the host does. They should pin down four things: an early or second call to onCreateFinished neither crashes nor starts the game twice; the download size from the server reaches the game info; a game change re-points the download manager; and the minimum RTT reported is a real sample, not zero.